Several reply parsers (`ReqdOTP`, `VerifyOTP`, `registration`, `getBookingDet`, `getPaymentStatusUpdation`, `getPayment`) can report success for a server reply that is not JSON at all, such as an HTML error page, if an earlier call succeeded. A reply that cannot be parsed should always count as a failure, whatever came before, so the app does not treat a broken response as an OTP, login, booking or payment success.

The expected symptom is that, after a valid reply such as `{"status":"TRUE","otp":"1234"}`, the next call to the same parser with something like `<html>` still returns true. The likely cause is that each parser keeps its result in shared state, probably a static flag. The flag is set when the status matches, but the JSON exception path probably leaves it alone and the method returns whatever is still stored. I still need to open each of these parsers and check how it handles the result. The fix I want is for every call to start from failure, or for the catch path to fail explicitly, so nothing carries over from an earlier call. Patching one parser would not be enough, because the same pattern probably repeats across the others. `getPayment` checks for "success" rather than "TRUE", so it needs its own look.

The test should pin down the order that exposes the bug: a successful parse followed directly by a non-JSON parse. It should do this for each of the six parsers, asserting true and then false. Any other parser that shares the same pattern would need a look too.